In the user feedback screen, a few names do not match what they do, and that makes the submit flow hard to follow. The method that shows or hides the loading state and locks the text box is named like a boolean query. The image helper's name says it writes to a file, but it returns compressed bytes. Its parameter is named as if it were a file, but it holds a path string. I want names that say what each piece does, with no change in behaviour. This matches the naming cleanup going on in other screens.

In this activity the submit path runs through a private method called isLoading(boolean). It does not answer a question. Given true, it shows mLoadingView and disables ed_str so the text cannot change mid-submit, and then it sets a flag. The submit click handler calls it with true. Every failure branch calls it with false: the token request failing, a null compression result, a failed image upload ending the loop, and the final feedback call failing. The success callback calls it with false too, before finishing. The name reads like a getter that returns whether loading is active, so a reader checking the guard against double submits could easily misread those calls. I'm renaming it to setLoading and keeping the isLoading parameter name, which is now accurate as a plain boolean.

The compression helper, compressBmpToFile(String file), first decodes bounds only to read the size. It then works out a sample size against the screen dimensions, decodes for real, and returns a byte array, or null if decoding fails. It writes no file, so the name misleads. Calling it compressToJpegBytes states the return type and format, which helps at the call site. There a null check ends the submit with an error toast. The parameter becomes path, because it is the string from adapter.getData().get(position) that is passed to BitmapFactory.decodeFile in both decode passes. I'm updating the Javadoc @param to match. The Chinese description stays as it is.

I considered deeper restructuring, such as moving compression out of the activity. The goal here, though, is only readability, and a rename keeps the risk close to zero. The method is public, so before renaming it I need to search the project for outside callers. I expect there are none besides the upload step here, but I have to confirm it rather than assume. setLoading is private, so only this file's call sites matter, and I'll update each one.

This fits the sibling renames I'm making in the same pass. stringExtra becomes url in the web view activities. The isRead helpers become showRedDot. isAddress and isConfirm become showAddress and showConfirmState. The address locals get clearer names, and ContactUsActivity's startWebActivity parameters become url and titleRes. The shared rule is that methods with side effects should not carry "is" names.

Nothing should change at runtime. A check should confirm that tapping submit still shows the loading view and disables the text box. Each failure path must clear it again and show the submit_error toast, and success must clear it, show the success toast and finish. A null result from compressToJpegBytes should still end the loop early. The URL list must still be cleared on both final outcomes.